The Kotlin compiler and IDE flag redundant code in ScrollFabLayout. There is a needless cast to ViewGroup after an `is` check, and a local variable that is returned straight away. The warnings should go, with no change in behaviour, so the real warnings stand out.

In findRecyclerView, the else-if branch has already checked `view is ViewGroup`. It then copies `view` into `viewGroup` with an explicit `as ViewGroup` cast and walks the children through that copy. Smart casting makes the copy and the cast redundant, so I can read `childCount` and call `getChildAt` on `view` directly. Further down, the scroll-offset calculation stores `-firstChildTopY + firstVisibleItemPos * itemHeight` in `scrolledY` and returns it on the next line. I can return the expression directly, and the arithmetic stays exactly as it is.

The same kind of cleanup applies in TicketView, where `canvas!!` is used on a non-null parameter, and in PkRatingBar, where a local shadows `progressDrawable` for no reason. Behaviour must not change. The recursion still stops at the first RecyclerView it finds, and the returned offset is the same. No new test is needed. Existing scroll and FAB behaviour should still pass, and a clean build without these warnings confirms the change.